The episode context menus and the episode list adapter reach the application object through two separate static helpers, one returning the app instance and one returning its resources. That is two entry points for the same object. Callers in these views should go through a single instance accessor and take resources from that instance. Network checks, login gating and error messages must behave as they do today.

In this view, NewsEpisodeContextMenuView, the code calls AudiobooksApp.getAppInstance() in three places: the unused isNetworkAvailable() call when the status is not 2, the connection-type check that shows the plain download icon when getConnectionType() returns 0, and the isLoggedIn() check that hides mark_as_played and play_next_button. The IOException handler around new EpisodeDownloader builds its error text through AudiobooksApp.getAppResources(). The sibling views (EpisodeContextMenuView, SleepEpisodeContextMenuView, CommonEpisodeContextMenuView) and EpisodeAdapter use the same calls, so I am moving all of them to getInstance() together rather than fixing only this file.

I am replacing each call one for one. getAppInstance() becomes getInstance(), and getAppResources() becomes getInstance().getResources(). I assume getInstance() returns the same object and getResources() gives the same Resources. I still need to check that getInstance() exists on AudiobooksApp with that meaning, and whether the old helpers stay or are removed. If they are removed, every other caller in the project has to switch too. I am leaving the orphaned isNetworkAvailable() call as it is. The status and connection-type conditions stay exactly as they are, so the visible behaviour should not change. A test should check three things: logged-out users still have both rows hidden, connection type 0 still shows the download icon, and a failed download start still shows the localized error text followed by the exception message.